Our coroutine closures, ReportProgress among them, return and pass the Unit value through the opaque reference Z2.q_2.a, whose meaning is unclear. The codebase should use Kotlin's standard Unit value consistently, so that the code is readable and stays correct wherever the Kotlin runtime is used directly.

ReportProgress reads the current count from $import.f and passes the saved flag, the upload error and that count to progress.d. It then returns Z2.q_2.a. Its e method builds a new instance through j and calls l with that same Z2.q_2.a as the initial result. Judging from how it is used, that reference is probably the Unit singleton, but the name hides this. Other closures in app.bridge, app.viewmodel and app.pairing use the same pattern, so fixing only this class would leave things inconsistent. I am switching every one of them to kotlin.Unit.INSTANCE, with the import added to each file.

I am not adding a local constant or wrapper. Unit.INSTANCE is the standard name and every Kotlin reader knows it. Behaviour should not change, provided Z2.q_2.a really is the same object. That needs a quick check, because l may compare its argument by identity. Other uses of Z2.q_2.a outside these classes still need a look. A test should run e on ReportProgress and assert that progress.d receives the current count and that the result is Unit.INSTANCE.